Our screens' back buttons and a couple of dialog close actions are wired to a click listener that sits in the ad SDK's package under an unclear name, and some screens use a second similar class from that package. Back and close handling should live in our own library code under a descriptive name, so it is findable and not tied to the ad package.

Today PlaylistActivity's back image gets `new com.applovin.mediation.nativeAds.D_2(this, 8)`, where the integer selects the behaviour. D_2 holds an owner and a kind. Its comment says kinds 7, 8 and 9 are back buttons going through the back dispatcher, 12 closes the new-playlist form and 13 closes the rating dialog. SingerActivity and SelectLanguageActivity do the same job with a separate `ActionClickListener` from that package, using kinds 11 and 10. I'm moving D_2 into `app.library` as `CloseClickListener`, keeping its owner/kind constructor, so every call site just swaps the type and keeps the same kind number.

Here that means importing `app.library.CloseClickListener` and passing `(this, 8)` as before. The Album, PlaylistDetails, PlaylistDialog, OptionsDialog, Singer and SelectLanguage call sites change the same way. For kinds 10 and 11 to work, the moved class's dispatch probably has to handle them, and that still needs checking in its body. The comment should name all back-button kinds, 7 through 11. A test should confirm that tapping back on the playlist screen still triggers the back dispatcher.